The X509Parser class produces compiler and static-analysis warnings that make real problems harder to spot. The code that pulls subject fields (common name, organisational unit, organisation, locality, state, country and email) out of a certificate casts a value to the RDN type it already has. The code that writes a certificate out as PEM also has a stray empty statement. I'd like the class to build cleanly, with no redundant casts or empty statements. Every accessor must return exactly what it returns today, and the PEM output must not change.

Today each subject-field accessor in X509Parser follows the same pattern. It reads the subject as an X500Name. It asks getRDNs for the relevant BCStyle identifier (CN, OU, O, L, ST, C or E). If the array is non-empty, it takes the first element into rdcn. If that element is non-null, it converts its first attribute value to a string through IETFUtils.valueToString. Along the way it casts rdcn to the fully qualified org.bouncycastle.asn1.x500.RDN before calling getFirst(). Separately, the PEM-writing method calls writer.close() followed by an extra semicolon.

Neither of these is a functional bug. They are noise. The cast is flagged as unnecessary because getRDNs already returns an RDN array. The double semicolon is an empty statement that linters report.

The fix is to drop the cast in all seven accessors and call getFirst() directly on rdcn, and to remove the extra semicolon. Before I drop the casts, I need to confirm the declared type of rdcn in each method. It is assigned from getRDNs(...)[0], so it is probably declared as RDN already. If it were declared as Object, removing the cast would not compile, and I would change the declaration instead of keeping the cast. I prefer deleting the cast to adding an import or a suppression annotation: the fully qualified name serves no purpose once the variable has the right static type, and suppressing would hide the warning rather than fix it. I am deliberately not merging the seven near-identical blocks into a shared helper. That would be a larger change and would blur a cleanup that should be trivially reviewable.

Behaviour should be unchanged in every path. A cast to the type the value already has performs no conversion. It also cannot fail at runtime when the static type already matches, so removing it cannot change which exceptions reach the surrounding catch blocks. The empty-array check and the null check on rdcn stay as they are. Certificates lacking a given attribute still fall through to whatever default each method returns now. Removing the empty statement after close() does not alter control flow inside the try, so the IOException handling is the same.

The same warning sweep covers other classes as well. It removes catch blocks that only rethrow the caught IOException in PDFSecurity and both CMSVerify classes. It drops new String(...) wrappers around values that StringDecoder.decode probably already returns as String; I'll confirm that return type rather than assume it. It also removes dead assignments to retrofitInstance and a discarded getContextClassLoader() call in RestClientFactory. None of those interact with X509Parser, but they should land together so the build's warning count drops in one step.

For tests, I want a certificate whose subject sets CN, OU, O, L, ST, C and E to known values, with a check that each accessor returns the exact same string after the change. I also want a certificate missing several of those attributes, to pin the default-return path. The PEM-output method should produce byte-for-byte the same text for a fixed input certificate.